The fragment that lists company notices in the home screen's second tab and in the notice activity is called `NewsListFragment2`. The name hides what it does and is easy to confuse with `NewsListFragment`. It should get a name that says it shows notices, and the home screen, the notice activity and the tests should refer to it by that name, with behaviour unchanged.

`HomeFragment` keeps a `secondTabFragment` typed as `NewsListFragment2` and builds it in both branches of the tab setup. On first load that is the first and second tabs. Otherwise `LiveBestFragment` is added as a third tab. `DhNoticeActivity` creates the same class with `true` for calendar display and sets `lazyLoad` to false. The class holds the notice list, which the home test confirms by opening a notice's PDF from that tab. Its name only says "second news list", which misleads anyone reading `HomeFragment` next to `NewsListFragment`.

I'm doing a pure rename to `NoticeListFragment`. I'm not merging it into `NewsListFragment` or changing its constructor. The field type, both instantiations, the activity, the test imports and the qualified `this@` references inside the date picker callback all follow the new name. The stale "新闻列表页" KDoc probably needs a look too. A search for leftover references elsewhere is worthwhile. The existing home test should keep passing against the renamed class and still find the notice text in the second tab.